The body-data update sends more than it should. Once the user changes the birthday, height or weight in one update, that value is sent again with every later update, even when it is unchanged. Changing only the birth year or month can also move the birthday into the wrong month when the stored day does not exist in the new month, for example the 31st moved into a shorter month. Each update should send only what changed, and the birthday should stay in the month the user picked.

In the presenter, mUserParams is built once as a field and is never cleared. Its own comment says entries stay and are resent with later updates. So a birthday put by one call to updateUserParameters is still in the map on the next call, which only touches weight. I'll give each call a fresh HashMap at its start. That matches the rule that only changed values go out. Clearing the old map would also work, but a new map keeps any map already handed off from one call from being changed by the next. The field comment has to say this now.

For the birthday, the code loads the stored seconds into a Calendar and sets YEAR and MONTH. If the stored day is the 31st and the target month is shorter, lenient Calendar rolls over into the next month. The same happens with Feb 29 moved to a non-leap year. I'll save DAY_OF_MONTH, set the day to 1 before changing year and month, then set the day to the smaller of the saved day and getActualMaximum for the new month. Time of day stays as it was. Tests should check that a 31st moved to a 30-day month lands on its last day, that Feb 29 moved to a non-leap year lands on Feb 28, and that a weight-only update after a birthday update sends no birthday key.